The shared UI components no longer expose the old loading, checkbox, observation and dropdown-option setters, so the payment presenter and its sibling presenters rely on calls that are gone. Move them to the components' current API so they still build and every toggle lands in the same state as now.

In the payment presenter, `processingOverlay` is driven by a boolean loading setter in two places. `handleSubmitResult` passes true before it reads the response. The submitting toggle passes `shouldEnable`, which is `!submitting`. The component now offers a hidden flag in its place. Judging from how each call site pairs the two flags, hidden is probably the plain inverse of the old value. So true becomes `setHidden(false)` and `shouldEnable` becomes `setHidden(!shouldEnable)`. I keep that polarity exactly and do not try to reinterpret it. In effect the overlay is hidden exactly while `submitting` is true. The names make that read oddly, but it is the state the presenter produces now.

This is one migration across presenters, not a fix local to this file. The home-delivery and shipping/billing presenters and the address form screen need the same inversion. They also need the other renamed calls: `isChecked` to `getOn`, `setChecked` to `setOn`, `observeProperty` to `observeValue`, and `setOptions` to `setDropDownOptions`. A test should check that the overlay's hidden state tracks `submitting` through both toggles. It should also check that every submit result, including wallet cancel and confirm, leaves the overlay not hidden.